The level-result screen no longer lines up with the game and activity API it runs against. It calls members such as finishLevel, getShape, saveData, showFrame and getSound().stopAll, and it uses GameObject without importing it. So the result layer cannot work with the current game. After the change, the end-of-level screen should pause the game, play the new-high-score sound, persist game data, show its foreground banner and pause the music, all through the API that the rest of the code now uses.

At the moment, LevelResultLayer builds a ResultButtons GameObject, clears game.showingMenu, calls game.finishLevel() and then calc(). A new high score raises totalHighScore by the difference and stores the per-level score. It then calls game.getShape(32), which reads like a sound request under the wrong name, and adds a NewScoreEffect. In the draw loop it saves once drawCount reaches starTimeRatios.length, pushes the banner with showFrame at drawCount 30, and stops all sound at frameCount 50. These names do not match what the neighbouring classes now call. DialogActionListener saves through activity6.saveGameData(). ResultButtons and StageTimer use getSoundManager() with playEffect and pauseMusic, and they leave with activity6.popScene(). So I adapt the result layer to that same surface instead of adding shims for the old names.

I map each call to its counterpart: pause() for finishLevel, playSound(32), saveGameData(), addForegroundElement(bm), and getSoundManager().pauseMusic(). I also add the missing GameObject import. Pausing the music rather than stopping all sound matches how the buttons handle leaving a level. I should check that pause() freezes gameplay without stopping the result layer's own draw counters, because the save and the banner depend on those counters still advancing. The high-score arithmetic, the drawCount and frameCount thresholds, and the star bonus logic stay as they are. A test should finish a level with a better score. It should then check that the per-level high and the total both update, that the save happens once at the expected drawCount, that the banner is added at 30, and that the music is paused at 50.